The settings activity and its helper classes are harder to read than they need to be, though the wallpaper works. Library classes are written out with full package names inline. A context wrapper is built only to reach the files directory. A storage call's result is thrown away. Some locals are never used, or are assigned twice. A toast duration is a bare number. Several variables and parameters have names that do not say what they hold. I want this cleaned up with no change in behaviour, so that later work on custom backgrounds and flower styles is easier to follow and review.

Today the settings activity extends the base settings class by its fully qualified name, and it calls the file copy helper and the preference saver the same way, with the whole library package written out at each use. While handling a picked background image, it wraps itself in a new ContextWrapper just to call getFilesDir. An activity is already a Context, and a wrapper around this only passes the call back to this, so calling getFilesDir directly gives the same directory. The ContextWrapper import then has no other use and can go.

When the activity registers the media receiver, it passes new IntentFilter(intentFilter), a copy of a filter it has just built. The copy gains nothing, because the original is not touched after registration. Passing the filter itself keeps the same actions and the "file" data scheme. Registration stays paired with unregisterReceiver in onDestroy, as the comment there asks. In the dialog creation for id 1, a bare Environment.getExternalStorageDirectory() call discards its result before the load dialog is built. It is a plain getter, so dropping it does not change which dialog is made or how countStyleFiles is called.

Some names work against the reader. In the shared preference listener, the value read for the "background" key is held in a variable called customImageNote. It actually holds whatever background was picked, and it goes into backgroundName whenever the choice is not "Custom Image". Naming it background says that. Likewise, the PreferenceSaver local sh becomes preferenceSaver. Neither rename changes the "customimagepath" key, the "string" type argument or the save call.

The same tidying runs through the helper classes. StyleClickListener and StyleSelectedListener each build a debug string m and never use it. SaveStyleCallback, MediaStateReceiver and SaveStyleDialog declare booleans as false and then assign them in the lines that follow, so I declare and assign them in one step. SaveStyleDialog calls toast.setDuration(0), and Toast.LENGTH_SHORT says the same thing by name. The leaf and blossom preference listeners take a parameter called path that is really the chosen leaf or blossom value. They also read a field called listener, which they only use to ask for a leaf or blossom count. I rename the parameter to leaf or blossom and the field to countProvider. The field lives on the preference classes, so the declaration there and every assignment to it must change in the same pass, or the build breaks. I still need to look for other readers of that field.

I keep this to renames and dead-code removal rather than also reworking the duplicated storage checks in SaveStyleDialog. Merging the Save New and Save To branches would change the control flow, and it deserves its own review. In every branch the conditions, such as !hasSD || hasSDMountedReadOnly, stay exactly as they are.

Since behaviour should not change, a test should check what users see. Picking a custom image should still copy it to the app's files directory as temp with the picked extension. It should still store that absolute path under "customimagepath" and set backgroundName to "Custom Image". A failed copy should still be handled like a cancel. Choosing any other background should still record it as the fallback. A media mount broadcast should still reach the receiver and update the style list. Saving to storage that is not mounted, or is mounted read-only, should still show the toast and keep the dialog open.